The generated binding classes, FragmentHomeBinding among them, get their default component through short imported types such as `d`/`f` and `b_2`/`d_2`. These names say nothing and do not match the data binding library that the classes extend. The static inflate and bind helpers should read the default component through the standard data binding API, so the code is clear and consistent across every binding.

Right now each static helper in FragmentHomeBinding, the one-argument and three-argument inflate and the one-argument bind, first reads a default component into a local by writing `d defaultComponent = f.a`. It then forwards to the next overload with a null component. The local is never used. The trouble is the `i.m.d` and `i.m.f` imports. What they point to is unclear, and they don't fit the `androidx.databinding.ViewDataBinding` base class. Other bindings do the same thing with `c1.b_2` and `c1.d_2`. I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is the library's own accessor. I'll also swap the two imports.

I could drop the unused local altogether, but I'd rather keep the generated shape and change only the type and its source. That way no behaviour changes: the forwarding still passes null exactly as it does now. The other binding classes need the same edit. I should check that no leftover code still imports the old packages before anything is removed. A compile of all the binding classes should be enough, plus a smoke test that inflating fragment_home still produces a binding.